Our Robolectric tests keep repeating the same cast-and-read boilerplate to get a TextView's text. Several test classes carry their own private text helper, and others write the cast inline. We want one shared way for the driver to read a view's displayed text, so assertions stay short and consistent.

In OrdersTest the service-time check does `app.<TextView>view(R.id.tv_service_time).getText().toString()`. Elsewhere the same read is written many ways. ServicesTest has a private static text(AppDriver, int), NearbyTest a package-level one, MineTest a private text(int) over its app field, and PlotTest, ExpertTest and RegeditExpertTest cast by hand. I am moving this into AppDriver as one instance text(int) that reads the current activity's view, plus a static text(View, int) for lookups inside a row, which ExpertTest's names() needs for its child views.

I am not promoting one of the existing private helpers, because they differ in signature and scope. Each call site on the current activity changes to app.text(id), and ExpertTest's names() uses AppDriver.text(view, id). The local helpers and the TextView imports that become unused must go. PlotTest's edit screen probably is the driver's current activity, but that needs a check. The existing assertions, such as "2099-03-01", pin the behaviour, so they should still pass after the switch.